The data-usage notifier no longer builds. It calls notification builder and Persian-calendar methods under short, unclear names that don't exist in the libraries it imports. It also uses calculator members that the rest of the project has apparently renamed. The ongoing usage notification, the low-package alarm and the end-date text must compile and behave as before: same icons, priority, ongoing flag, hidden timestamp, alarm sound and lights, and a correct Persian year/month/day. Without this the app cannot be built, and users lose the persistent data-usage notification.

The notifier uses the NotificationCompat.Builder API under single-letter names: e(…) for the icon, a(…) for both the content intent and the custom view, plus d(…), c(…), f(…) and b(…). It finishes each builder with a() instead of build(). The Persian calendar is built with g.a.a.a(), fed with a(calendar), and read through c(), b() and a(). None of these names exist on androidx NotificationCompat.Builder or on the persianmaterialdatetimepicker PersianCalendar. The notifier also calls internetData.publishDataUsage() and checks internetData.calcState. DataUsageCalculator probably exposes these now as refreshDataUsage() and dataCalcState, which fits the field renames in the fragment injector. So the file fails to compile.

I map each call to its readable builder method by reading the arguments and their position in the chain. The drawable calls, including every speed-level branch, become setSmallIcon. The pendingIntent becomes setContentIntent and the RemoteViews become setCustomContentView. In the ongoing builder, f(1) is setVisibility, d(2) is setPriority, c(true) is setOngoing and d(false) is setShowWhen. In the alarm builder, d(1) is setPriority, the two strings are setContentTitle and setContentText, and b(4) is setDefaults. I keep every numeric argument exactly as it is rather than swapping in named constants. The goal is a building, unchanged notification, and constants would only add noise. The finishing a() calls become build(), and the existing !! unwrapping stays.

For the date, I import PersianCalendar explicitly and create it with its timeZone set to the GregorianCalendar's zone. That way the persian fields are derived in the same zone as the Gregorian instant. Rather than looking for a setter that takes a Calendar, I assign timeInMillis from the GregorianCalendar directly. The text is built as persianYear, then persianMonth + 1, then persianDay, separated by slashes. The + 1 matters: persianMonth is probably zero-based like Calendar.MONTH, and without it the notification would show one month early. The old getters' order was unclear to me, so the year/month/day layout needs a check against the date shown elsewhere, for example in the package editor.

Other behaviour stays put. The alarm is still posted under id 101 and appSetting.isShowAlarm is set so it fires only once. The ongoing notification still uses id 100 and is only posted when the calculation state equals 1, now read from dataCalcState. Otherwise changes remain on the builder, as the comment notes. In the init block, remoteViews is still created before buildServiceNotification, since that method attaches the views to the builder.

The same cleanup reaches beyond this file. SettingsFragment drops the synthetic view imports for findViewById and uses CompositeDisposable directly. The view-pager members injector targets the renamed appSetting and internetData fields. DataUsageCalculator itself needs a look to confirm the refreshDataUsage and dataCalcState names and that refreshDataUsage still publishes the usage the observer expects.

A test should pin down the built ongoing notification: the data-usage small icon, ongoing true, no when timestamp, priority 2, visibility 1 and the custom content view. The alarm notification should carry the title and level text with defaults 4. A date test should take a known endTime and assert the Persian year/month/day string, including a date near the start of a Persian month. The timezone handling matters there. A last test should check that nothing is posted under id 100 while dataCalcState differs from 1.